The comments in the data-binding classes refer to methods by short, unclear names such as b(), e(), n(), u and v(). They no longer match the real method names like executeBindings() and onFieldChange(), so anyone tracing dirty bits or field registrations has to guess what a comment means. The comments should name the real methods.

In the tutorial binding, the class header says b() takes and clears the dirty bits and rereads tutorials when any of bits 1–3 is set. The invalidateAll comment says setting 0x8, which is inside mask 0xe, makes the next b() pass reread tutorials. The onFieldChange comment says b() passes local id 1 to u along with the tutorials collection. The method that consumes the flags is executeBindings(), so "b()" is a stale reference that sends a reader looking for a method that isn't there. The bit values and masks in these comments are still correct. Only the method name needs to change, so I'm leaving the numbers and the logic alone.

The same stale names appear in other binding classes: e(), n(), j(), i(), k() and v(). Those files get the same treatment, mapped to executeBindings(), onFieldChange(), hasPendingBindings(), invalidateAll() and updateRegistration(). Here I change "b()" to "executeBindings()" in all three places. I'm deliberately leaving the "u" in the onFieldChange comment as it is, because I'm not sure enough what it refers to; it probably still needs a look. No code behaviour changes, so nothing needs a test. A build check that the edits stayed inside comments is enough.